The deep-link route task that opens the UL nav graph from a URL is hard to read. The constructor's argument is called `i`. The parsed query map is a bare `linkedHashMap`. The URL is copied into a throwaway `str` local, and there is a redundant cast on the activity class passed to the Intent. Anyone tracing how `ula` and `entry` become intent extras has to decode these names first. I want the naming tidied so the route reads clearly. Behaviour must stay exactly the same: the same extras, the same fallback label, and the same tolerance of bad URLs.

At present the task builds a `LinkedHashMap` from the URL's query. It splits the query on "&" and keeps only pairs whose "=" sits at an index greater than zero. It URL-decodes the name and the value as UTF-8, and a repeated name keeps its last value. Any exception stops parsing but keeps the pairs read so far. If "ula" is present, it builds an Intent for `CommonNavGraphActivity` with `destination_extra` set to "ul_nav_graph" and `ula` set to the parsed value. It then sets `eventLabel` from "entry", or to "UL_OVERLAY_SHOWUP" when "entry" is absent. None of this logic is wrong. The only problem is that `i`, `str` and `linkedHashMap` say nothing about what they hold.

I plan a rename-only cleanup. The constructor parameter becomes `priority`, though that name is probably what `BaseTask` means and I should confirm it against the superclass. The map becomes `queryParams`. The `str` local goes away and `new URI(this.url)` is read directly, which is equivalent because nothing reassigns `url` between the copy and the use. I also drop the `(Class<?>)` cast on `CommonNavGraphActivity.class`, since the Intent constructor already accepts that type. I am deliberately not switching to typed generics or to `Uri.getQueryParameter`. `Uri`'s decoding and duplicate-key rules differ, for example how "+" or repeated names are handled, and that would change behaviour in what is meant to be a pure cleanup.

No other file needs to change, because the names are all local. Tests should pin down what must stay stable. "?ula=x&entry=home" should yield ula "x" and eventLabel "home". A missing entry should give "UL_OVERLAY_SHOWUP". A missing ula should fall back. A pair like "=v" or one with no "=" should be skipped. A duplicate ula should keep the last value. A decoding failure should keep the earlier pairs without throwing.